Two problems with the SDK log sender. The upload response is logged as an object description rather than the server's actual reply, so failures can't be diagnosed. Logging also runs whenever any one of the meeting fields is set, even if no log configuration has been supplied. Logs should record the real response body and should be sent only when a configuration exists.

Today the upload path calls response.body().toString(). That prints the response body object's default description, not what the server sent back, so the logged line is useless. Calling string() reads the body. The call sits inside try-with-resources, so the Response is closed either way. Any IOException from reading lands in the existing catch, which only logs the message.

The guard in the attribute builder skips logging only when meetingId, peerId, logConfig and jwtKey are all null. If any one is set, it goes on and reads from logConfig, which can still be null. The next step calls optBoolean on that config to check "enabled", so the whole decision depends on logConfig. Gating on logConfig != null states that directly and avoids dereferencing a missing config. I'm not adding checks on the other fields, since the later code probably handles them. A test should cover a null logConfig with the other fields set, and should check that the logged response text matches the server body.